The shared test sign-up helper sends the date of birth as "01-01-1990" (day-month-year). Test users should instead be registered with a year-first date, "1990-01-01". Then every test that signs users up starts from the same well-formed profile data, including the new Robolectric tests covering people and settings screens.

TestSupport.signUp builds every multipart field for callSignUpAPI from its arguments and a few fixed values. The password is "secret1", the city is "Pune", and the date of birth is the literal "01-01-1990" in day-month-year order. The new people tests (nearby, search, profile, friends) create every user through this helper, so they all share this birth date. The backend and the app's profile display probably expect an ISO-style date. A day-first string may fail to parse, or show up wrongly when a test reads profile text back.

The smallest fix is to change the fixed string to "1990-01-01" in the helper, not to add a birth-date parameter. No caller needs a different date, so only this one argument changes. The age is still passed separately and is not derived from the date. Tests should check that sign-up works with this date and that profile or search results for these users render correctly.